When a customer brings back goods from a layby or special order that is already complete, the return is booked as a change to that order instead of as a refund sale. The return should be recorded as an ordinary sale return, refunded at the line's price. Once the sale is reset, the screen should be out of returns mode.

Today returnGoods marks the selected rows as returned but keeps whatever transType is current. For a recalled, completed layby or special order, that is the order's type, so the refund is written as part of the order and not as a return. I want to switch the transaction to type 239 when lbsoComplete is set, before any line is processed. This works like a refund sale. If no row ends up returned, I restore the saved order type and return early, so a cancelled or empty return leaves the recalled order as it was. A flag checked later, at save time, would spread the special case further. Setting the type up front keeps the decision in one place.

Separately, reset clears returningSale only after tblStyles is cleared. The table probably decides whether to show its returned-quantity columns during clear, so those columns stay visible. I'll clear returningSale before the table clear. The test should return one line from a completed layby and check that the header is type 239 with matching NET and payment totals. It should also check that confirmReturnMode is false afterwards.